The item detail screen's activity uses confusing field names. The single detail fragment is stored in a field called `fragments`, a plural that suggests a collection. The two floating action buttons for repeat and back-ten-seconds carry an `mLL_` prefix, which reads as if they were LinearLayouts. The paired fragment has the same kind of leftovers: an `ll_` local that is really a RelativeLayout and a `word_rev` parameter. These names slow down anyone reading or changing the code. I want names that match what each thing actually is. App behaviour must stay exactly the same.

Today the activity keeps one FragmentItemDetail in a field named `fragments`. It creates that fragment in onCreate when there is no saved state. When restoring, it looks the fragment up again by `R.id.item_detail_container`. After that the field is used in many places. The definition button calls `showDef()` on it. onBackPressed checks `enableLongClick`. The text-size dialog, the long-click exit and the next, previous and reload paths all call `updateContent(id)` on it, and some also call `setCheck(false)`. The repeat and back-ten-seconds buttons are FloatingActionButtons, yet their fields are named `mLL_iconRepeat` and `mLL_iconBack10Sec`.

Nothing is functionally broken. The trouble is that the names lie about the objects. A reader sees `fragments` and expects a list, maybe an adapter or a pager. A reader sees `mLL_` and goes looking for LinearLayout code that doesn't exist. The fragment side has the same problem. `ll_checkBtn` is cast to RelativeLayout, and the parameter of `edit` is called `word_rev` although it is simply a word that gets punctuation stripped.

I'll do a pure rename. The field becomes `fragment`, and the buttons become `mIconRepeat` and `mIconBack10Sec`. In the fragment, `ll_checkBtn` becomes `checkBtnLayout` and `word_rev` becomes `word`. I'll also update the comment in onCreate that says "detail fragments". I considered going further, for example pulling the repeated "updateContent, setCheck, setToolbarTittle, switchBookmark" block into a helper, or fixing the `setToolbarTittle` spelling. That would mix behavioural-looking edits into a change I want to be trivially reviewable, so I'll leave both for later. The resource ids stay as they are, such as `R.id.icon_repeat`, `R.id.ll_btnCheck` and `R.id.icon_back10second`. Renaming them would touch layouts for no gain here.

The definition dialog in the fragment currently calls `WordDefinitionUtils.getDefinition1`. That helper is being renamed to `getDefinition` alongside this change, so the call site must follow. I still need to check that no other caller of the old name remains anywhere in the project. I also need to confirm that nothing outside the activity refers to the `fragments` field. It is private, so probably nothing does, but a quick search costs little.

Edge cases are limited because the rename must preserve every null check exactly. The guards `fragment != null` in onBackPressed, the text-size callback, actionExitLongClickMode and the three navigation methods must stay intact. Two calls stay unguarded: the `showDef()` call in the definition click listener and the `updateContent` call behind `switchIt`. I'm renaming only, so their behaviour is unchanged. The restore path still casts the result of `findFragmentById`, as before. The `edit` method must keep its order of operations: it removes "?" via regex, then ".", "," and "!" literally, and it logs before and after.

For verification I'll rely on the build first, since any missed reference fails to compile. A useful test would open a lesson and exercise each path that touches the fragment. It should check that repeat and back-ten-seconds still respond, and that the definition dialog shows. It should enter long-click mode and check that back exits it rather than closing the screen. It should step next and previous and confirm the content and toolbar title update. It should rotate the device to hit the restored-fragment path. In practice mode the check button should be visible and themed, and `edit` should still strip the same punctuation.